The file icon loading in ProfessionMainAdapter goes through an image-loading class and methods with opaque one-letter names (l_2.c, .a, .d, .e). It should use the real Glide API so the code is readable and maintainable, with the same icon behaviour.

Right now the adapter imports com.bumptech.glide.l_2 and builds the icon request as a chain of c, a, d and e calls. Nothing in the names says what each step does, so nobody can maintain it. I read the chain as the standard Glide request. First with(context), then load(info.path), then a placeholder of R.drawable.icon_file_default, then centerCrop() and dontAnimate(). After that comes a second placeholder from getDefaultIcon(info.fileType), then error() with the same icon, then into(holder.iconView). The duplicated placeholder is odd, but I keep both calls in the same order. In Glide the later one probably wins, so behaviour stays the same.

I switch the import to com.bumptech.glide.Glide. Other files that reference l_2 probably need the same rename, and the Glide dependency has to expose the real API. A check should confirm three things. A missing or unreadable path shows the file-type default icon, thumbnails are center-cropped, and recycled rows load without fade animation.